The home page's question-type tree is covered only for the success path. If the types request fails, the main screen should show its failure state ("加载失败"), and tapping "点击重试" should fetch the tree again and show it once the server answers. Nothing checks this today, so a broken retry view could ship unnoticed, leaving users stuck on an error with no way back short of restarting. I want a test that drives the failure, restores the response, taps retry, and sees the tree ("言语理解与表达") appear.

The test class starts one ServerSetting in a @BeforeClass. It puts the special-types path with a small JSON tree of one top-level type and one child, and the knowledge choices path. Existing tests build MainActivity and tap labels such as "智能刷题" and "片段阅读". To fail the tree and then restore it mid-test, I need the same path and body again. So I lift both into constants, TYPES and TREE, and have startServer use them too. That keeps the restored response identical to the original.

For the failure I delete the served file under sServer.data rather than adding a failure mode to ServerSetting. This assumes the server stores each put as a file under that directory and that a missing file makes the request fail. That probably holds, but it needs a look. Then I build MainActivity, wait with Screen.idleUntil until its texts contain "加载失败", put TREE back, tap "点击重试", and wait until "言语理解与表达" appears. So the test pins down two things: the error view is reachable, and retry really issues a fresh request instead of re-rendering cached state.

One edge matters because the server is static and shared. The test puts the file back before it finishes, so tests after it are unaffected. But if it fails between the delete and the put, later tests in the class would see a missing tree. I accept that for now rather than adding teardown. The main field is reassigned as the other tests do.